The agreement links in the permission tips dialog, 《用户协议》 and 《隐私协议》, are tinted with the old primary color. They should use the app's current theme color, so they match the other clickable agreement text and highlighted items across the restyled UI.

Right now PermissionTipsDialog builds its message with a SpannableStringBuilder. It calls appendClickable for the user-agreement and privacy-agreement links, tints both with R.color.colorPrimary, and each click opens WebActivity with the matching Constant URL. The app is moving to a unified theme resource, R.color.color_theme. SubscribeDialog's auto-renew link and the playing-state colors in SongListAdapter are switching to it as well. If this dialog is left on colorPrimary, its links will probably render in a different shade from the rest.

The fix is to pass R.color.color_theme instead of colorPrimary in both appendClickable calls. The click handlers and the qualified this@PermissionTipsDialog context stay as they are. I'd rather not redefine colorPrimary itself, because other theme attributes probably depend on it. Other appendClickable callers still need a look for leftover colorPrimary uses. A check should confirm that both spans render in color_theme and still open the correct URLs and titles.